The home screen is being rebuilt as a set of server-driven cards, and one of them is the question of the day. Right now the background API service has no way to fetch the question of the day, so the home screen cannot find out whether a question exists or where to open it. The subscription screens also need the subscription configurations loaded ahead of time. The service should be able to fetch both. The home screen should always get an answer for the question of the day, including when there is no question or the request fails, so the card never waits forever.

The service is an IntentService. Each piece of work has a static starter that sends an intent with an action string. In onHandleIntent a switch routes the action to a handler, and anything it does not recognise is logged as an unknown action. Today it handles the user trial and search-term suggestions. The suggestions handler is the pattern I want to copy: it adds an AuthRequest to the request queue, posts a result event on EventBus when the request succeeds, and only logs when it fails. Neither the question of the day nor the subscription configurations can be requested, so the new home fragment has nothing to call.

I am adding two actions, each with a starter and a handler that follow that shape. startActionGetQotd calls WSConfig.getQOTDUri with the user uid from preferences. It reads "url" from the JSON response and posts a QotdResultEvent. The event holds a QOTD wrapper when the url is present and not empty, and null otherwise. startSubscriptionConfigurationsAction calls WSConfig.getSubscriptionConfigurations and writes the raw response string into preferences under a "subscription_configurations" key.

For the question of the day, I am not copying the suggestions handler's log-only error path. The home fragment holds a qotdRequested flag and subscribes to the event. If a failure posted nothing, the card would stay unresolved. So the error branch also posts a QotdResultEvent with null, and the javadoc on the starter says this. A missing key, a null value and an empty string should all collapse to "no question". optString with a null fallback covers the missing key, and the isEmpty check covers an empty string. A JSON null may come back as the text "null", though, and that would pass as a url. I should look at how the server represents "no question" before trusting this check. An alternative would be for the fragment to issue the request itself, since it already has its own request queue. Keeping it in the service puts it next to the other shared API calls and keeps the fragment decoupled through EventBus. That is the reason I am keeping it in the service.

For subscription configurations, nobody waits for a result, so I post no event and failures are only logged. The screens read whatever was stored last. Storing the raw JSON string keeps parsing with the consumer. I do need to check that the subscription screens read the same key, and that WSConfig actually provides getQOTDUri and getSubscriptionConfigurations with these signatures. QotdResultEvent and its nested QOTD class also have to exist in the events package.

Tests should pin down the following. A response with a non-empty url posts an event that carries that url. A missing or empty url posts an event with null. A network error also posts an event with null. The configurations response is stored verbatim under its key. An unknown action still only logs a warning.